The hotel screens do not agree on two basics. The signed-in user attached to requests is read from more than one global holder, depending on the screen. Floor labels, two-digit time parts and string comparisons each go through several near-identical text helpers. As a result, orders, lock requests, payments and ward-round records may be stamped with different user data, and floor numbers may look different from one screen to the next. Every screen should take the user from one place and use one shared behaviour for floors, padding and comparison.

In the single-day booking screen, the pre-selection request fills `ShoppingCartCheckModel` with the user name and id from `JdtConstant.loginUser`. The weekly screen fills the same model from `JdtConstant.userInfo`. Lock, lock-time change, ward rounds and the payment info in `ConfirmOrderActivity` also use `loginUser`. With two holders for one person, whichever one a screen reads may be stale or unset, depending on how login fills them. I want every screen to use one holder, `JdtConstant.hotelUser`. The floor label has the same split: this screen calls `TextUtil.safeText`, the weekly screen calls `toDisplayText`, and ward rounds calls `toText`. Equality checks go through `textEquals` or `isEqual`, and hour/minute padding goes through `twoDigits`.

I am not keeping one of the existing names, such as `textEquals` or `safeText`, and pointing the rest at it. Those names don't say what the helper does, and the floor formatting has a specific rule: a single-digit floor gets a leading zero. So I am naming the helpers by behaviour: `prependZeroIfSingle` for floors, `contentEquals` for CharSequence comparison, and `padTwoDigits` for time parts. In this file that means the floor string in the booking dialog and the three `type` checks. The `type` checks decide the hourly ("2") night-text branch and the `roomType` extra passed to `ConfirmOrderActivity` and `QuickBookingActivity`. I still need to confirm that the old helpers really behaved alike. If `safeText` did not pad, the floor text in this dialog will change on purpose.

There are edge cases. Here the floor goes through `String.valueOf(house.getLouceng())`, so a null floor would become the literal "null". That is four characters long and should pass through unchanged, not get a zero. Ward rounds passes `getLouceng()` directly, so the helper must accept null without throwing. `contentEquals` is called with `type` from the intent, which may be null, so it has to treat null safely instead of failing. `hotelUser` must be set before any of these screens open, or every request will fail with a null pointer. I need to check where login assigns it and drop the old holders only once nothing reads them.

Tests should fix the helper behaviour. `prependZeroIfSingle` should turn "3" into "03", leave "12" as it is, and handle null and "null". `contentEquals` should cover equal text, unequal text and null on either side. `padTwoDigits` should turn 9 into "09" and leave 10 as "10", so the lock-time string keeps its "HH:mm:00" form. A screen-level check should confirm that the user id and name on each request model come from `hotelUser`.